TextVerticalOverflowTypeEx still derives from the enum base class in com.aspose.slides.chars.console and registers its converter there. Most other constant sets now use com.aspose.ms.System.Enum. It should follow them, so every enum-like type shares one base and one registry instead of two.

TextVerticalOverflowTypeEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer passes a VerticalOverflowEnumConverter, built from the class and Byte, to EnumBase.register. The other constant sets, such as TextUnderlineTypeEx, TextCapTypeEx, PlaceholderType and LineStyleEx, are moving to com.aspose.ms.System.Enum. If this class stays behind, its converter probably ends up in a different registry, and lookups by type would miss it. I could add a bridge between the two registries, but pointing each class at the one base is simpler and removes the split.

This file uses fully qualified names and has no import. So I only change the extends clause and the register call to com.aspose.ms.System.Enum. The converter arguments and the byte constants stay as they are. I should check that Enum.register accepts the same converter type as EnumBase.register, and that VerticalOverflowEnumConverter's supertype fits Enum. A test should load the class and confirm that converting each byte constant to and from its name goes through the Enum registry.